Text overlays rendered through the extensible text effect can only get a shadow from the user's own text settings. Callers need a way to give an overlay's texts a drop shadow even when those settings have shadows turned off, so overlays stay readable over busy video. A user-enabled shadow must still take precedence.

Right now the bitmap maker sets a shadow layer on the paint only when mUserTextInfo.isEnableShadow() is true, using that object's radius, offsets and color. Otherwise there is no shadow at all. The effect cannot impose one for its overlay without changing the user's text info. I want to add an overlay-level shadow to the maker as a fallback in an else branch. It is used only when the user shadow is off, so the text's own shadow still wins. It is a nullable field, and null means no shadow, as today. I'm not touching UserTextInfo, because that would mix overlay styling into the user's choices.

On the effect side I store the parameter and pass it into each StringBitmapMaker just before createTextBitmap. The setter has to mark bNeedUpdateTexture, or textures that are already built keep drawing with no shadow. Tests should check three cases. A user shadow overrides the overlay one. The overlay shadow applies when the user shadow is disabled. A null parameter leaves the output unchanged.